The banner dialog no longer matches the banner model and the banner analytics event, which now have different parameter names. The dialog and its preview should compile and log clicks against the current shapes, and the preview should show a real image.

Right now the click handler builds AltarexAnalyticsEvent.AltarexOneBanner with an imageURL argument. The preview constructs AltarexOneBanner with eventName, imageUrl, webUrl, imageAndroidUrl and shownAt. Neither matches the current event and model. The event's parameter is now url, and the model takes startDate, endDate, imageUrl, webUrl and altarexOnly. Other call sites across the project are being updated to renamed parameters and properties in the same way, so this is the same alignment work. The fix is to update the arguments. Nothing is being wrapped or adapted.

The click event still sends altarexOneBanner.imageUrl, so the logged value is unchanged and only the parameter name moves. In the preview, imageUrl was null and the image came through imageAndroidUrl. I set imageUrl to the example URL so the preview still has something to load. startDate and endDate can stay null. altarexOnly takes 0L in the preview, as shownAt did, but what that field means is unclear and I should check it. A preview render plus a check of the click event's url value cover this.